The collection screen's user header no longer fits with the code around it. The adapter and the avatar image view now hold their tracks and user as plain properties, so the header's old setter-style calls need to follow. Other code, including Java callers, also needs to read which user the header is showing as a direct field. Tab switching and binding should behave exactly as before.

Today `UserHeaderHolder` keeps its bound `user` private, so nothing outside the holder can see it. It updates the adapter through `adapter.setTracks(...)` and the avatar through `imageView.setUser(user)`. `CollectionAdapter` and `UserImage` now probably declare `tracks` and `user` as Kotlin `var`s. If so, these Kotlin call sites have to use property assignment. I could add explicit `setTracks`/`setUser` functions to those classes instead, but they would probably clash with the setters the properties already generate, and they would duplicate them. So I switch the calls to `adapter.tracks = ...` and `imageView.user = user`. I mark `user` with `@JvmField`, the same way `currentTab` in `TabHeaderHolder` and `userId` in `UserItemHolder` are exposed, so Java code reads it as a field rather than through a getter.

The tab logic must stay unchanged. The mode is 1 for tab index 1 and 2 for any other index. `itemCount` is read before the tracks are cleared, then rows 1 to count−1 are removed. The header stays at position 0. The tracks for the mode are installed, and `itemCount − 1` rows are inserted from position 1. I update the comment that names the old call so it still describes the ordering. Any other caller of the old setters probably needs the same conversion. A test should switch tabs and check that the removal and insertion ranges match the old and new track counts. It should also check that binding sets the image's user, that the holder's `user` is readable, and that the check image's alpha still mirrors the followed button.